Several of the Swing UI test classes for the vehicle purchase form each carry their own private copies of the same small routines. These read a JTable's rows as text on the event thread, select a table row, or run a void action on the event thread wrapped in a Callable that returns null. The copies differ slightly in format: one joins only two columns, another returns a list of one column. That makes the tests noisy and their expectations inconsistent. The tests should share one way of doing these things, with the assertions reading the same way across classes.

Right now ListadosTest has a private filas() that walks every row and column of listado.tabla inside edt(). It joins cells with a space and ends each row with ';'. It also has a private seleccionar(int) that calls setRowSelectionInterval inside edt() and returns null. BuscadorProveedorTest has its own nombres(), which prints only columns 0 and 1 in much the same format. CatalogosTest has lista(), which collects column 1 into a List. Everywhere a void action is needed, the tests write edt(() -> { ...; return null; }), and the base class Ui does the same in cerrar, agregar and mensaje. The cause is just that nothing in the shared base class fits these needs, so each test grew its own.

I'm putting the general versions into Ui as static helpers. hacer(Runnable) wraps edt and returns null. seleccionar(JTable, int) selects a row through hacer. filas(JTable) is the row-to-text routine, with the exact format ListadosTest already uses. Keeping that format means every ListadosTest expectation string stays valid unchanged. ListadosTest's filas() then becomes a one-line delegate to filas(listado.tabla). The local seleccionar goes away, its calls pass listado.tabla explicitly, and the JTable import is no longer needed. I keep the thin filas() wrapper so the long assertions stay short.

The alternative would be a tailored helper per table, one that takes column indices or returns a list. But a single full-row text form is simpler and shows more. The cost is that CatalogosTest's expectations change. BuscadorProveedorTest's table probably has exactly two columns, since its expected strings match as-is, though I should check. CatalogosTest's expectations now include the id column, like "1 MARCA A;2 MARCA B;". Its selection switches from looking up a description to a row index, which relies on the row order the table shows. For example, the new FORD row lands at index 0.

The tests should still pin down the same behaviour. ListadosTest must still assert the exact row text before and after assigning, paying and stock entry. It must also assert that selecting row 0 and pressing a button acts on V1. The helpers have to run on the event thread, as before, so reading getRowCount and getValueAt stays consistent. The catalog tests need updated expected strings. I also add an items(JComboBox) helper to Ui for use elsewhere.